The home screen calendar code reaches into the calendar widget through meaningless single-letter members. It calls `b(...)` to scroll to a date, reads `a.o0` for the marked-date map, calls `f()`, and then pokes three inner views one after another with `e.update()`, `b.d()` and `c.c()`. It also imports the day type from several different ad-hoc packages. Nobody can tell what these calls do, and a refresh step is easy to miss. The fragment should use the widget's real, readable API and its single day class. Marking and scrolling behaviour should stay exactly as it is now.

Today HomeFragment moves the calendar to the stored create time, and to event dates, through `calendarView?.b(year, month + 1, day)`. The `+ 1` is there because `Calendar.MONTH` is zero-based. When a valid date arrives, the fragment opens the delegate `a`. It lazily creates the `o0` HashMap, swaps the entry under `date.toString()`, and calls `f()`. Then it refreshes `e`, `b` and `c` one by one. The calendar day type comes from `calendarmodel.CalendarDay`, and the picker type from `utils.PickerCalendar`. These are really the same haibin `Calendar`. Because of this the code is hard to read, and it is split across packages that other files (MainPresenter, CustomMonthView, ChineseWeekBar, the select listener) also import differently.

I'm switching to the haibin names. Scrolling goes through `scrollToCalendar`, and the delegate field becomes `schemeDates`. The `f()` call becomes `updateSelectCalendarScheme()`, and the three manual view refreshes collapse into one `update()` on the view. After `delegate.run`, `update()` should probably resolve to the CalendarView's method and not the delegate's, so I need to check that the receiver resolves as intended. MainPresenter's scheme-removal path makes the same collapse to `calendarView.update()`. I'm keeping both type aliases `CalendarDay` and `PickerCalendar` through import aliases rather than renaming every use. That keeps the rest of the fragment untouched.

The behaviour I must keep is this. Invalid dates are still ignored. A valid date still replaces any earlier entry with the same `toString()` key. The map is still created lazily when it is null. The `!!` on `createTime` still throws if it is unset, so I'm leaving it alone. A test should mark a date and confirm that it appears once in `schemeDates` and that the month view redraws. It should also confirm that `scrollToCalendar` lands on the 1-based month, and that the `noMovementAsUpdateCalendar` flag still stops the scroll.